The app crashes in two cases. One is tapping a link with a scheme no installed app can handle. The other is the WebView's renderer process dying. In both cases the whole app goes down. Both should leave the app running: an unhandled link should just be ignored, and a lost renderer should bring the screen back fresh. Web links should still load in the WebView.

Today, shouldOverrideUrlLoading sends non-web URLs straight to mActivity.startActivity with an ACTION_VIEW intent. When no activity matches, that throws ActivityNotFoundException, which nothing catches. I'll wrap the call and log the URL with Log.e so the tap does nothing. The web-URL branch calls view.loadUrl itself and then returns false. Returning false also asks the WebView to load the same URL, so it makes a second load. Since we already load it, I'll return true. onRenderProcessGone currently returns false after calling super, and that tells the system to kill the app.

To survive, I have to return true, and I can't touch that WebView again. I'll detach it from its parent ViewGroup, destroy it, and call mActivity.recreate() so the activity builds a new WebView. The other option would be to make a new WebView in place, but that would mean rewiring the client and the JS interface by hand, and recreate already does that. One thing to check: getParent() must not be null when the view is removed. The test should assert that a bogus scheme returns true without throwing. It should also assert that onRenderProcessGone returns true, that the old view has a null parent afterwards, and that the main looper idles cleanly through the recreate.